The injector for the SomethingWentWrong error dialog and its builder implement two different contracts. The injector implements one home-screen subcomponent type, while the builder's create method promises to return a different type. The dialog's injection wiring should rest on one subcomponent contract, so the builder can hand back the injector it constructs.

Today SomethingWentWrongInjector3 implements HomeSomethingWentWrongSubcomponent. SomethingWentWrongBuilderFactory implements SomethingWentWrongBuilder, and its create method is declared to return SomethingWentWrongBuilderSubcomponent while it returns a new SomethingWentWrongInjector3. Those types disagree. I want a single interface, an AndroidInjector of SomethingWentWrong living in app.init.modules, that the injector implements and that a matching factory interface in the same package returns. The builder then implements that factory, and its return type lines up with the injector.

I considered having the injector also implement the builder's subcomponent type. Having one contract for the dialog is cleaner than stacking interfaces. Behaviour inside the injector should not change: it still holds parentComponent and still supplies the home screen's view-model factory. The builder's non-null check also stays. The old interfaces in app.modules.home and app.init.main probably have other references that I still need to check, including the factory interface and whichever component binds it. A test should build the dialog's injector through the factory, inject a SomethingWentWrong, and confirm that a null instance is still rejected.